The merchant receipt record list shows repeated date groups when the user scrolls. Each newly loaded page brings back every group already on screen, and pulling to refresh stacks a fresh copy on top of the old one. Each date group should appear once, with pages continuing cleanly and refresh starting from an empty list.

In the load function of ReceiptRecordViewModel, each response is merged into the shared list held by dataReceiptAdapterData2. Each item joins the ReceiptDateInfo whose date equals its dateTransferValue, or starts a new group. The function then returns that whole accumulated list as LoadResult.Page data. The paging machinery appends each page to what it already holds, so every page after the first repeats all earlier groups. Nothing resets the shared list when key is 1, so a refresh keeps the old groups and the same repetition starts over.

I want the shared list kept, because it is how an item whose date group came from an earlier page gets merged into that group. So I clear it when key is 1, and for each page I collect only the groups created during that load and return just those as the page data. An item that falls into a group from an earlier page is added to that group's object and does not go into the returned page. How that change to an already-shown group reaches the screen still needs a look. dataReceiptAdapterData2 and dataReceiptInfoData2 are still updated the same way. A test should check three things: two pages with different dates give each group once, a refresh gives no carry-over, and an item whose date was on the previous page does not create a second group.